The card model that the home screens share for temperature, heart rate, sleep and measurement cards keeps its unit of measure ("时", "次", bpm, degrees) in a field and accessor pair named "company". That is a mistranslation of 单位 (unit). It confuses anyone who reads or extends these screens, because "company" says nothing about what the value is. Please rename the field and its accessors on that model so they plainly mean the unit. Every screen must keep showing exactly the same text as it does now.

TemperatureBean holds a num, a title, an itemType and a String field called company. The comment on that field is 单位, so it is clearly the unit, and the English name is just a bad translation. In the sleep activity, setCompany is called with "时" for the duration, deep and shallow rows and "次" for the awake row. This happens in the placeholder loop and again in both broadcast branches, the one that titles rows from sleepTitle and the one that uses sleepTitle2. The heart, temperature and measure activities also call setCompany, passing string resources.

I am choosing a straight rename to unit, with getUnit and setUnit, over keeping deprecated setCompany and getCompany wrappers. The model is a plain bean inside the app, so every caller is ours and can be updated now. Wrappers would only keep the misleading name around. I am leaving the resource name temperature_company as it is, because renaming it would touch the resource files and is a separate cleanup. Changing the sleep unit strings themselves is also out of scope.

Every caller of setCompany and getCompany has to move in the same change, or the build breaks. The reads of getCompany are probably in the adapter or view-holder that binds the unit text, and I still need to find and update them. I also need to check whether anything serializes this bean by field name, for example Gson or a saved cache, because the rename would change the key. A test should build a TemperatureBean, call setUnit("次"), and assert that getUnit returns it. After that, I want to check on screen that the sleep cards still show 时 for the first three rows and 次 for the awake row.